Opening a video screen in the MLVideoBaseActivity family obtains a Realm instance to look up the book shelf item for the toolbar title and thumbnail, and never releases it. Every time such a screen opens, another instance is left open, which wastes resources over time. The lookup should release Realm when it is done, and the toolbar should look and behave exactly as it does today.

Right now the setup code calls Realm.getDefaultInstance() inline, runs the BookShelfItem query on it, and throws the reference away. So nothing ever calls close on it, and each screen that opens leaves one more reference count behind. The managed BookShelfItem is then read twice: once for the title passed to setToolbarContentsInfo, and again later for the thumbnail fallback when the "contents_thumbnail" extra is missing.

I can't simply add a close call after the query. Once the instance is closed, the managed object can no longer be read, and the thumbnail read comes later. So I'll hold the instance in a local, run the query inside try/finally, copy the title and thumbnail URL into plain strings, and close in finally so that a failed query releases it too. Using copyFromRealm would also work, but two strings are all I need. Behaviour should not change. A missing item gives a null title and no thumbnail fallback, and an intent thumbnail still wins over the shelf one. A test should check that the toolbar shows the shelf title and uses the thumbnail fallback, and that the Realm instance count does not grow after the screen opens.